Events taken from the disk queue are lost when the network is down: the sender retries nothing and drops them. When they are finally sent, they also carry their old timestamp and signature. Undelivered events should stay queued, and should reach the collector later with a fresh timestamp and a valid signature.

In QueueFileSender, the bad-network branch logs the resend delay, sets needsleep and pauses. It never puts the request it took from the queue back, so that event is gone. refreshJsonRequest parses the body into an Event, sets ts to the current time and calls calcSign. It then throws the parsed copy away, so the body that gets posted still holds the stale ts and sign. Its doc comment even says the body is left unchanged.

For the first problem, I hand the request back through EventCollectorCore.getInstance().saveToDisk(formedrequest) before sleeping, so the queue keeps it for the next pass. For the second, I serialise the refreshed event back into the request with fillBody and update the doc comment to match. A test should pin down three things. During an outage the queue size returns to its earlier count. After recovery each delivered event is signed and has ts at or after the recovery time. A rejected request is still dropped after the allowed number of errors and is not re-queued forever.